RecommendCarAdapter casts values from bean.getContent() to String before passing them to StringUtils.isEmpty, setText and Uri.parse, even though the map already gives Strings. These casts add noise. The binding code should read cleanly and behave the same as it does now.

In onBindViewHolder, when the bean and its content map are non-null, the adapter reads "title" and "icon" from bean.getContent(). It casts each value to String before passing it to StringUtils.isEmpty, tvName.setText and Uri.parse. Compiling without those casts only works if getContent() is declared with String values, so that is probably the case and the casts are redundant. Other adapters have the same kind of leftover casts (a holder cast, View casts on findViewById, a controller-builder cast). Those are cleaned up in the same pass.

Dropping the casts changes no runtime behaviour. The emptiness checks still guard setText and setImageURI, and the earlier null resets stay in place. Null values go through isEmpty just as they did before. I still need to confirm that getContent() is really typed with String values. If it were raw or Object-valued, this would not compile and the declaration would need a look. There is no new logic to test. A build plus a quick bind with title and icon present and absent is enough.